The query-detail screen code is hard to read and review because it leans on helpers with meaningless short names. Padding, sizing, typography lookup, icon drawing, string equality, the composer's empty-slot sentinel, the pair type and the implemented interface all appear as two- or three-letter identifiers, and the comments echo those names. I want this screen, and the shared helpers it uses elsewhere, to refer to these things by descriptive or standard Kotlin and Compose names, with comments to match. Rendering, spacing and behaviour must stay exactly the same, so that later fixes here can be reviewed with confidence.

Right now ScreenContent implements an interface called rs0. Its c entry point switches on variant and builds the detail layout through a series of short-named calls. zk1.a is the base modifier. l31.R and l31.T add padding with a trailing defaults mask. jr2.k, jr2.o and jr2.e give size, width and height spacers. py0.a draws the status icon, and k83.a is the key used to read TypographyStyles from the composer. a00.a is the sentinel that composer.O() returns when a slot is empty. l31.w decides whether the question name differs from the domain, and the settings toggles are carried in xz1 objects whose e and f fields are read back in a loop. None of these names says what it does. The comments then have to explain them, and sometimes only repeat them, for example "when l31.w is false for the pair".

The need is naming, not behaviour. l31 is the worst case, because it mixes padding helpers with what is effectively an equality check. A reader cannot tell from a call site whether l31.T changes layout or compares values. So I split it by meaning. The equality becomes Intrinsics.areEqual, which is what the check amounts to. The two padding shapes go into a small PaddingModifiers holder with symmetricDefaults and sidesDefaults, and it also has a plain symmetric form for the call in ComposeItemList. The pair type becomes kotlin.Pair, read through getFirst and getSecond. The sentinel becomes Composer.Empty.INSTANCE, the base modifier becomes ModifierCompanion.INSTANCE, and the spacer helpers become ModifierFactory.size, width and height. The interface becomes ScopedContentLambda.

I could have added wrapper methods with good names that delegate to the old short ones. That would leave two names for everything and would not fix the confusing comments. I could also have renamed only this file. But ComposeItemList, FilterListDiffer and HistoryRowsContent use the same helpers (k83.a, zk1.a, jr2.o, xz1, l31.w and l31.Q). If I renamed one caller, the project would end up with two spellings of the same thing. So every caller I know of moves to the same names, and the comments that quoted the old identifiers are reworded to name the new ones.

Some details need care. The padding calls keep their exact arguments: 24.0f, 0.0f with mask 2, and the 0, 0, 0, 24 and 0, 0, 0, 6 bottom paddings with mask 7. The new holders must accept those signatures unchanged. The empty-slot variable is still declared as yn, so I need to confirm that Composer.Empty.INSTANCE is assignable to it. Otherwise every identity comparison against O() breaks silently. Intrinsics.areEqual is null-safe; I should check that l31.w behaved the same way for a null question name. For Pair, getFirst and getSecond must return what e and f returned, in the same order. Otherwise the Triple and Function1 casts in the loop fail at runtime.

Beyond the files named, the interface declaration itself and any other implementers of rs0 have to follow the rename. Any remaining references to xz1, k83, zk1, jr2, py0 or a00 elsewhere in the project probably need the same treatment, or they will fail to resolve. The comment above the toggle loop still mentions reading e and f, so it is worth re-reading once the pair accessors change.

Tests should show that nothing visible moved. A composition test of the detail screen should pin down four things. The outer column scrolls as one list with 24 horizontal and 24 bottom padding. The question name row appears only when the name differs from the domain and is not blank. The rule-source text keeps its 6 bottom padding. The four settings toggles each invoke the action for their own title, so filtering, safe browsing, parental and safe search stay correctly paired. A unit test on FilterListDiffer should confirm that blocklist and allowlist entries are still tagged FALSE and TRUE and keyed the same way.